The row of overlapping circular avatars gets its image loader from the component registry, under a class called `ImageLoader`. Elsewhere in the project that same name is used for a square-members RPC operation. The view also measures avatar sizes through a general helper instead of the avatar data's own size table. The view should load avatars and size itself through the avatar-specific loading path. That path should hand the view notice when each image loads or fails, and the pixel size used for measuring should match the size the images are loaded at.

Today `LinearAvatarPileView` implements `ImageResourceConsumer`. Each of its three constructors fills the static `avatarLoader` by calling `ComponentRegistry.get(getContext(), ImageLoader.class)`. Whenever it turns a size level into pixels, it calls `Common.avatarSizePixels`. That happens in `onMeasure`, when the mode is not `MeasureSpec.EXACTLY`, and in `pickImageSize`. The trouble is the name `ImageLoader`. `ReadSquareMembersTask` builds one with an account request, a square id and a page token, then calls `execute()`. That is an RPC operation, not an image loader, so the view's dependency is probably tied to the wrong type.

I am giving that RPC operation its proper name, `ReadSquareMembersOperation`, which frees the image side from the collision. The view then gets `ResourceImageLoader.getInstance()`. This is a lazily built, synchronized singleton over `MediaLoader`. Its `load(context, url, sizeCategory, mediaType, listener)` turns the size category into pixels with `EsAvatarData.getAvatarSizeInPx`. It registers the listener on a new `ImageResource` and starts the media load. The listener contract becomes `ImageResourceListener`, with `loadImages`, `clearImages` and `onImageLoaded`. An `ImageResource` calls `onImageLoaded` each time its status changes: loaded, failed, and so on.

I could keep going through the component registry and bind the new loader there. But the loader already exposes its own singleton, and the view keeps it in a static field anyway. Asking the registry per context buys nothing except a binding that has to exist in every context the view is inflated in. I am also switching the measurement helper to `EsAvatarData.getAvatarSizeInPx`, for one reason above all. `pickImageSize` picks a level by comparing pixel sizes, and the loader computes its pixel size the same way. If both go through one function, the level chosen for layout is exactly the size requested from the media loader.

Edge cases stay as they are. `pickImageSize` walks `stackOrder` (levels 0, 1, 2) and takes the first level whose pixel size is at least the height. If none is big enough, it falls back to the last entry. `onMeasure` adds top and bottom padding to the snapped size, and then clamps it when the mode is `MeasureSpec.AT_MOST`, which the code spells as `Integer.MIN_VALUE`. Three constructors writing the static field is harmless now, because they all store the same instance. The `ComponentRegistry` import remains, and I still need to check whether anything else in the file uses it.

Beyond the interface rename, the view's own overrides and its calls into the loader need checking against the new shapes. Callbacks must match `onImageLoaded(ImageResource)`. Load calls must pass the context, URL, size category, media type and listener. Clearing should use `ImageResource.unregister`, so the media load is dropped once no one is listening. Other users of `ImageResourceConsumer` and of the old `ImageLoader` import probably need the same renames; that is outside this file. The `isNotEnabled` renames in the other row and layout views ride along in the same rename pass and do not touch this view.

A test should pin down measurement. Under `MeasureSpec.UNSPECIFIED`, the height equals `EsAvatarData.getAvatarSizeInPx` of the picked level plus padding. Under `AT_MOST`, it never exceeds the limit. A height larger than every level picks level 2. A height at or below level 0's pixel size picks level 0. Constructing the view in a plain context with no registry bindings should not fail. Finally, a loaded `ImageResource` should reach the view through `onImageLoaded`.